Several Robolectric test classes each define their own copies of the same helpers: a successful-BaseBean JSON wrapper, an answer stub for /hunger/v1 paths, and a tap-then-idle click. The copies have already started to drift. These helpers should live once in the shared test base so every test class uses the same behaviour.

Right now MyTestCase has a static ok(data) that wraps data in the resultStatus/errorCode/errorMessage/resultData envelope, and a click(View) that calls performClick and then idle(). ListeningJobsTest, VideoJobsTest and EnglishNewsJobsTest each carry private versions of these, and also an ok(method, path, data) that prepends the v1 path. EnglishNewsJobsTest's click also idles the main looper for a further 100 ms, which shows how the copies diverge. I'm putting ok(data), ok(method, path, data) and click(View) in AppTestCase, since every one of these classes extends it. MyTestCase can then drop its own ok and click. It keeps V1, sent and click(Activity, int), which probably delegates to the inherited click.

The subclass copies are private, so they can't coexist with protected methods of the same signature in the base. They have to go, or become overrides. EnglishNewsJobsTest's longer wait should become an override of click that calls super and then settles. Callers of MyTestCase.ok still resolve because the static method keeps its signature and is inherited. The existing job tests are the check: their requests and clicks should behave exactly as they did before.